The student list screen used for adding remarks and sending notices does not build. The fragment behind it refers to view fields, an adapter method, a loading helper and a loader constructor that the surrounding code does not provide. So the screen cannot ship. It should compile and behave as intended. The student table and the horizontal section chips should get their adapters. The add-remarks and send-notice buttons should respond. The total, the "New" count and the progress bar should show the overall figures. A loading indicator should appear while the list loads and while remarks or notices are sent.

The fragment does the right things, but it uses names that do not match the classes it talks to. It puts grouped students into the adapter with `submitGroups(groupData, 1)` or `submitGroups(groupData, 2)`. The group adapter's own comment says it stays empty until `setData` is called, so `setData` is the entry point to use. On the table binding the fragment expects `totalCountText`, `newProgress`, `newCountText`, `remarksButton`, `noticeButton`, `studentRecycler` and `sectionRecycler`. `RemarksTableBindingBase` actually declares `tvTotalStd`, `progressbar`, `pbText`, `btnAddRemarks`, `btnSendNotice`, `rvTable` and `rvChip`. The fragment also reads `filterCheck`, which the binding base does not declare yet, so that field and its constructor parameter have to be added there.

The same mismatch turns up in the classes this screen relies on. `StudentListLoader` and `StudentNameFilter` switch between the list and the empty state through `recyclerView` and `emptyState.emptyStateView`. On the real binding those are `rvTable` and the root of `includedData`. `StudentListAdapter` reads row views such as `name`, `rollRegNo`, `serialNo`, `fatherName`, `contactNo` and `address`, and it takes the root through a field `e`. The row binding has `tvName`, `tvNameSubTitle`, `tvSN`, `tv2`, `tv3` and `tvAddress`, and the root comes from `getRoot()`. `StudentGroupAdapter` and `SectionCheckListener` set the group label through `label`, but the view is called `tvCatName`. `StudentGroupAdapter` is also declared to take a `StudentItemListener` while it stores a `TwoArgFunction`. The constructor should take `TwoArgFunction` directly, and the unused import goes.

I rename the call sites to match the binding and adapter names. The alternative is to rename the binding fields to the friendlier names the fragment uses. But those fields belong to the layout's view ids. Renaming them would mean touching the layout and every other consumer of this binding, and several classes here already agree on the short names. So the smaller and more consistent fix is to bring the fragment and its helpers in line.

Two call changes need care. The loading helper the fragment calls is probably `showLoading`, with the same arguments as before: a null message and 3 for the initial load, and a text with 2 for "Sending Notice" and "Adding Remarks". I still need to confirm its signature on the base class. `StudentListLoader` probably takes a second constructor argument. Passing `null` there matches how the loader is built elsewhere, but I should check what that slot means before I settle on it. Everything else stays as it is. The loading call still comes before the request starts. The chips still use a horizontal `LinearLayoutManager`, and `filterCheck` keeps its `CheckChangeListener` with mode 4. The stats still come from `counts`, so searching does not change them, and the percentage keeps its integer-division arithmetic.

In the row adapter, I check the state before attaching the listener. The ordering that sets the checked state before the new listener is attached must stay. Otherwise a recycled row's old listener could fire for the wrong student. The same applies in the group adapter, where the listener is attached last. The alternating row colours and the 1-based serial number should also come through the rename unchanged.

First, a test should confirm that the screen compiles and inflates. Then it should check the following. Both buttons get listeners with the right modes. `rvTable` gets the student adapter and `rvChip` gets the chip adapter. After data loads, `tvTotalStd` shows the total. `pbText` reads "New" followed by the count, and `progressbar` shows the truncated percentage. An empty or null student list hides `rvTable` and shows the included empty view, and a non-empty list does the reverse, both on load and when filtering by name. The adapter receives the grouped data with mode 1 and mode 2 on the respective paths.